The pick-up order list presenter treats each page of results as a list of pick-up order entries and asks the shared filter list view for that element type on every call. The list view should accept rows as plain objects, so one list screen can show mixed or differently typed rows without each presenter naming a row class. The presenter needs to hand pages to that view without the typed assumption. It still has to keep today's routing exactly: which view call happens for the first page versus later pages, and what happens when a page is empty or missing.

Today both callbacks in this presenter cast the success payload to a list of nullable `PickUpOrderTW.OrdersDTO` and pass it to the generic `FilterListView` methods with an explicit type argument. In `PickUpPageCallback` those methods are `showFilterResult` and `showListData`. In the second callback they are `showLoadedMore` and `showRefreshedList`. As the existing comment says, the cast only checks that the payload is a `List`, not what is in it, so the element type is a claim the code never verifies. The `FilterListView` methods are probably moving to take a list of plain objects, like the new `ProductGroupView` does with `List<Object>`. If so, the explicit type arguments no longer fit, and the `OrdersDTO` element type buys nothing here.

I'll change the cast and both `handlePageResult` and `handleOrderPage` to work on `List<Any?>?`, and drop the type arguments at the four view calls. I could keep the typed cast and let it widen at the call sites. But that keeps a misleading assumption about what the payload holds, and the view would ignore it anyway. Typing the list as `Any?` matches what the cast actually guarantees. The rest stays as it is: the `startIndex == 0` split, the `NetUtil.isListNotEmpty` guard before the `!!`, and the `hideLoading` and `showRefreshEmpty` fallbacks.

Edge cases stay as they are. A null payload fails the emptiness check, so it goes to `hideLoading` on the first page and to `showRefreshEmpty` on later pages. A payload that is not a `List` still throws `ClassCastException` from the cast, so the comment remains accurate. I still need to check `FilterListView` and its implementations for the new signatures, and check any other presenters that call these methods with type arguments. Tests should pin the four-way routing for both callbacks: first page versus later page, each with an empty or non-empty list. They should also check that the same list instance reaches the view unchanged, and that null goes to the empty path.